The NPC health bar color screen, like the boss bar and faction bar screens near it, stores magic numbers in its config fields. It writes 0 and 1 to cfg.mode and 10 to cfg.colorPreset, and nothing tells a reader that 1 means a custom override, 0 means following the faction, or 10 means a hand-picked palette. These values should read as named meanings, so the screens stay consistent and are harder to break when the encodings change.

Right now GuiNpcHpColors sets cfg.mode = 1 in four places: in the constructor after copying the config, after applying a preset, in the color-picker callback, and in saveCustom. The "back to faction" button (id 98) sets cfg.mode = 0. The color-picker callback also sets cfg.colorPreset = 10. The only clue to what these numbers mean is a comment. The same 10 is written in the boss bar and faction bar screens, and NpcDisplayInjector compares localColor.mode == 1. So the meaning of each value is spread across files with nothing tying them together. I'll give NpcBarColorConfig named FACTION and CUSTOM mode values and HealthBarPalette a CUSTOM preset value, then use those names everywhere. Behaviour must not change: FACTION has to stay 0, CUSTOM has to stay 1, and the palette's CUSTOM has to stay 10, or configs already saved will be read wrong.

I'm keeping these as int constants and not switching to an enum. The fields are stored and sent over the network as plain numbers, and clamp() and the preset index arithmetic probably depend on them being numeric. An enum would mean converting at every one of those points. The sibling screens get the same treatment, for example NpcBossBarConfig.SHIELD_OFF, STYLE_MODERN and NAME_BELOW. The injector and any other readers of mode still need a look so that no raw 1 is left behind. A test should check that the constants equal 0, 1 and 10, and that choosing a color in the picker still leaves mode set to custom and colorPreset set to the palette's custom value.